Wrapping text that starts with a run of spaces can silently drop words: "      ab cd" should come back as "ab cd" but loses text. Lines also wrap sooner than the width allows. Both make wrapped labels wrong and should be fixed.

In wrapText, len bounds the number of passes that split words off the text. The comment says each pass consumes at least one character. But len is taken from text.trim().length(), so leading spaces, which probably each use up a pass, are not counted. When the leading run is longer than the trimmed text, as in "      ab cd" (six spaces before five characters), the passes run out before the words are reached. Using text.length() is the honest bound, and empty or all-space text still gives an empty result.

Separately, the fit check measures currentLine.toString() + ' ' + word. The currentLine buffer already ends with the space that goes before the next word, so this counts two spaces and breaks lines too early. I'll measure currentLine + word instead. A word wider than width still goes on a line of its own. A test should assert that wrapping "      ab cd" at AppSettings.textWidth yields "ab cd".